The bed-type binding screen behaves as if it were always opened from the same place. The code that sets where binding started writes one shared app-wide value, but this screen reads its own separate field, so its choice between progress codes, dismissing or going back can be wrong. Its network calls are also wrong: loading bed types asks for the server time, and saving a bed type goes through the old request helper rather than the client the other bed screens now use.

Right now BedBindingPresenter branches on AppConstants.entryMode in two places: after a bind is stored, and in restoreBedType. A value of 0 leads to the bed-name-to-progress-code mapping. That is 27 for "500", 26 for "双子星", 100 for any other name, with "MIO" tested against the raw server name. A value of 3 dismisses the view, and any other value navigates back. The sibling presenters and BedWifiConfigurator are moving their separate route and entry fields onto AppConstants.SHARED_STATE_J0, and their side and control fields onto SHARED_STATE. BedWifiConfigurator also resets SHARED_STATE_J0 to 0 before routing. If this presenter keeps reading entryMode, it probably never sees what those screens write, so it takes the wrong branch. I'll read SHARED_STATE_J0 in both places and leave the branch bodies exactly as they are.

The network side is a second mismatch. The method that loads the list calls SmartBedRequests.fetchServerTime(), which by its name does not fetch bed types at all. Binding calls SmartBedRequests.modifyBedType(deviceId, bedId). The other screens now call AliFunction with a context, so I'll call AliFunction.requestAllBedType(context) and AliFunction.modifyBedInfo(context, deviceId, bedId), and import the class. bedId still comes from bedList at selectedIndex only when the list is non-empty. A JSONException still hides loading. I still need to check that the responses from AliFunction reach the callbacks this presenter already handles, since the old helper's replies probably arrived another way.

Because the shared value is written by several screens, a stale value could carry over between flows. That is why the reset in BedWifiConfigurator matters, and I'll check the other places that write it. Tests should set SHARED_STATE_J0 to 0, 3 and something else, then check progress codes, dismiss and navigateBack in both restoreBedType and the post-bind path. They should also check that the right AliFunction call gets the selected bed id.